Restriction setters in AppRestrictionUtil post to their LiveData through a free helper, called as postValueT(liveData, value). This reads awkwardly and does not match how the rest of the code posts values. The call sites should read as an operation on the LiveData itself.

Each setter in AppRestrictionUtil (copy, download, print and screen capture) passes the matching AppRestriction field and the boolean to a top-level postValueT. The behaviour is fine. The problem is the call shape: the target is hidden as the first argument, not used as the receiver. I want postValueT to be an extension on the LiveData type, so each setter becomes something like AppRestriction.copyRestricted.postValueT(restrict). An extension keeps the same single entry point, which probably handles posting from any thread. It is also lighter than inlining postValue everywhere and avoids wrapping the fields in a new class.

The helper's definition lives elsewhere. It has to change to a receiver form, and any other callers of the old two-argument signature need the same update, or the build breaks. I still need to check those callers. The posted values and which field each setter targets must stay the same. A test should set each restriction to true and then false and check that the matching LiveData observes those values.